The answer list still builds its per-answer content slot through the opaque O0.c_2.b helper and stores it as O0.b_2. The rest of the codebase is moving composable slots to the standard Compose runtime lambda type. This file should follow suit so its slots stay type-compatible with their neighbours and read clearly.

In AnswerListContent, the first variant wraps a ComposeLambda over each answer with O0.c_2.b, using key -1123279736, and hands it to I3_2.e as the content slot. The second variant reuses one shared IconSlotHolder.ICON_SLOT for every answer. Both locals are typed O0.b_2, and the name of that type is unclear. Neighbouring files such as CardContent, SearchBarContent, PaddedContent and DataStateContent are moving to ComposableLambda with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Leaving this file on the old types would make it the odd one out, and it could break wherever ICON_SLOT's type changes.

I keep the same key so the remembered group identity stays stable, and I pass true for tracked and 54 for the changed bits, matching the sibling call sites. I also retype the ICON_SLOT local, which assumes IconSlotHolder.ICON_SLOT now yields a ComposableLambda. That needs checking, as does whether I3_2.e accepts the new type. The click-action remember logic and the I3_2.e flags (196608, 18) stay as they are. A test should confirm that each answer still renders its own content in variant 0 and the shared icon in variant 1, and that recomposition keeps the slot stable.